The sign-up and sign-in view models override the ApiCallback success and failure methods with a parameter named `it`. That reads like a lambda's implicit parameter and hides what the value is. The parameters should get descriptive names so the callbacks read clearly. Behaviour must stay the same.

Right now SignUpViewModel's two anonymous ApiCallback<LoginResponse> objects, for signUpFacebook and for signUp, name both the success and failure parameters `it`. The same happens in SignInViewModel. Inside a regular override, `it` is just an ordinary name, but it suggests a lambda's implicit parameter. It also gives no clue whether the value is a LoginResponse or an ApiError. I'll rename them `response` and `error` and update the matching postValue calls to mSignUpResponseLiveData and mRequestFailedLiveData. Nothing about which LiveData receives what, or the use of postValue, changes. The existing comment about postValue collapsing back-to-back results stays as it is.

Renaming an overriding function's parameter in Kotlin may trigger a warning that the name differs from the supertype's. If the ApiCallback declaration uses different names, I should check it and match. The same naming cleanup belongs in SignInViewModel and in a few other view models with vague locals, such as SearchViewModel and MySubjectsViewModel. No new test is needed beyond existing coverage showing that success and failure still post to the right LiveData.